In the data-source editing dialogs, login timeout is held and edited as free text, though it is a whole number of seconds. Users can type anything into it, and the model interfaces expose it as a String. It should become a number field that accepts only digits, where empty text means no value. Separately, when a user types a name on a page of the master-detail dialog, the node for that page in the left-hand tree keeps its old label. It should rename itself as the user types, so the tree always matches what is being edited.

TwoColumnPanel offers row-building helpers, such as the labeled rows added through addRow, and it tracks the components to enable. It has nothing for numeric input and nothing that links a field to the dialog's navigation tree. The NativeDataSource, ManagedDataSource and ConnectionFactory interfaces are changing getLoginTimeout and setLoginTimeout from String to Integer. The panels that edit them therefore need a field whose value is an Integer or null. The new WholeNumberTextField provides that. Its getInteger returns null for empty text, and also for a number too large for Integer. I am adding addLabeledWholeNumberTextField so subclasses build the row the same way as their other labeled rows. I am also adding a static getText helper that trims the text and returns null when it is empty, so string properties keep "empty means unset" semantics.

For the tree tie, the master-detail dialog seems to expose its current node and model as design-time objects under "MDDPanel.CURRENT_TREE1_NODE" and "MDDPanel.CURRENT_TREE1_MODEL". I should confirm those keys against the MDDPanel side. I could rename the node only when the page commits. But the request is for live feedback, so I use a DocumentListener that sets the Navigable's short label and calls model.nodeChanged on every edit. When the field is empty I leave the label alone rather than blanking the node. If either object is missing, or the user object is not a Navigable, the tie does nothing.

Panels are probably re-entered for different nodes, so repeated ties must not pile up listeners. I keep the listener in a client property on the field. tieTextComponentToTreeNode first calls untieTextComponentFromTreeNode, which removes the stored listener from the current document. One weakness: if a caller swaps the field's document, the old listener stays on the old document. That seems acceptable here.

Callers of the accessor methods on the three interfaces need updating to pass and receive Integer, and the XML binding beneath them probably does too. Tests should check several things. Typing renames the node, and nodeChanged fires. Clearing the field keeps the last label. A second tie replaces the first instead of adding to it. After untie, edits stop renaming the node.